The boss projectile class, BossMonster, still uses the old names for the animation type, the level-wide singleton, and several player and owner members. Those names mislead: a member called "level" actually applies damage, a hit counter is named as if it were a step index, and the owner flag reads as a movement state when it really gates the next attack. The rest of the game code is moving to clearer names, so this class needs to follow. Otherwise it stops compiling and keeps confusing readers. Behaviour must stay exactly the same.

Right now BossMonster loads six frames through AnimatedSprite.load, loadOrCopy and mirroredCopy, using "s0" plus state, "_" and an index. It mirrors an even frame from its odd partner when only the odd one exists. In hitPlayer it reads the player's position via getLayer and getRebornTime, whose names are unclear, and hit-tests against a box offset by -30 and -80 with size 50 by 100. It clamps the row to 1 when it is 0 or below. It then resets hurtTimer, sets hitPending, zeroes hitStep, calls resetState with 2, copies direction, and calls setLevel. Finally it clears owner.dashing and removes itself from GameController.instance.stage. The off-screen branch in draw does the same owner clearing and removal.

The need is purely about naming. The animation class is becoming Animation and the global entry point is becoming LevelScreen.instance, as SkillEffect, Sprite and Creature already show. On the player, hitStep becomes hitCount and setLevel becomes applyDamage. On Creature, dashing becomes onCooldown. Since the other files are switching at the same time, BossMonster has to move with them or it won't compile. I'll keep this a straight rename. I could add a forwarding alias under the old names, but that would leave two vocabularies for the same thing, which is what this work is meant to remove. I'll also update the comment about the row clamp so it names applyDamage instead of setLevel.

I'm leaving getLayer and getRebornTime alone. They are odd names for x and y, but they belong to the player's API, and renaming them is a separate question. The same goes for the hit box numbers, the row clamp, the frame array size, the loading loop and the ordering of the hit reactions. None of these change. It's probably worth a look at any other callers of Creature's cooldown flag and the player's damage method, to confirm nothing still uses the old names. The compiler will catch them anyway.

For a test, I'll spawn a BossMonster overlapping the player and tick it once. It should check that hurtTimer is 0, hitPending is true, hitCount is 0 and the player's state is 2. The player's moveDirection should match the projectile's, and damage should be applied with the clamped row, so a row of 0 still passes 1. It should also check that the owner's onCooldown is false and the projectile is gone from the stage. A second case should let the projectile leave without a hit and confirm the same owner reset and removal.